The data-binding classes look up view IDs through nested holders, R.ViewId in most of them and R.ResourceIds in others. The rest of the app references view IDs through R.id. Because of this split, the bindings refer to ID constants that do not line up with what the layouts declare. I want every binding's sViewsWithIds (or viewIndexMap) table to use the same R.id identifiers the layouts use, so each slot resolves to the real view.

Right now the static initializer in JobDetailVisitBinding fills sViewsWithIds with nine entries, mapping R.ViewId.job_detail_visit_before_cell through R.ViewId.job_detail_visit_icon_hint to slots 2 through 10. Slot 1 is probably left to the root or a tagged view. The problem is the holder class, not the slot numbers. R.ViewId is not the standard android resource ID class. Other bindings use yet another holder, R.ResourceIds. So the lookups do not go through the namespace the layouts declare. I will keep every slot index as it is and change only the qualifier, to R.id. The comment in JobListItemBinding4 says these indices must match the generated view mapping, which is another reason not to renumber anything.

I could keep the odd holders and alias them onto R.id. That would hide the inconsistency instead of removing it, so I will reference R.id directly everywhere. The same edit is needed in every binding class that uses either holder, including those with a viewIndexMap field. I also need to grep for any leftover ViewId or ResourceIds references, and check that the R class still compiles once nothing uses those holders. A useful test would inflate a layout such as JobDetailVisitBinding's and assert that each sViewsWithIds key equals the R.id value of the named view, with its slot unchanged.